The WeChat bind-account screen and its sibling phone-binding screens reference their view IDs through `R.ViewIds.*` (for example `R.ViewIds.tv_code` and `R.ViewIds.bt_bindcomfirm`). Android's generated resource class exposes view IDs as `R.id.*`, so these references do not line up with the standard accessor. The binding annotations, the manual toolbar lookup and the click handling should all resolve against `R.id`, so these screens compile against the normal resources, get their views bound, and react to the SMS-code and confirm buttons. This should hold consistently wherever these activities and their binding classes refer to view IDs.

Right now `WxBindAccountActivity` uses `R.ViewIds.<name>` everywhere it needs a view ID. That covers every `@BindView` field from `iv_title` through `bt_bindcomfirm`, the `findViewById` for the toolbar in `initViews`, and the `case` labels in the click listener's `switch (v.getId())`. The generated binding class `WxBindAccountActivity_ViewBinding` does the same in its `findRequiredViewAsType` calls. `ChangeBindAccountActivity` and `BindNewPhoneActivity_ViewBinding` follow the same pattern. The ID resources live under `R.id`, which is what Android generates, so every one of these references points at the wrong nested class. Where `R.ViewIds` comes from is unclear. Either way, these screens need to resolve against `R.id`.

The fix is a straight rename from `R.ViewIds.` to `R.id.`, keeping each suffix exactly as it is. I won't wrap or alias it, because that would keep the odd indirection around. The `switch` in `WxBindAccountActivity` matters here: `case` labels must be compile-time constants, and `R.id` fields in an app module are final, so the `switch` stays valid. `ChangeBindAccountActivity` already uses `if`/`else if` on the ID, so either form works there. The binding classes have to change together with the activities. `findRequiredViewAsType` throws if the ID is missing from the layout or the view has a different type. A half-converted pair would fail at bind time with the quoted field name, such as "field 'tvCode'", rather than silently.

The same rename probably applies to other activities and their binding classes, so I'll search the project for any remaining `R.ViewIds` and fix each one. For testing, the useful checks are that each of these activities inflates and binds without throwing. Tapping `tv_code` should start the SMS-code request, and tapping `bt_bindcomfirm` should trigger the bind or reset action. The toolbar's navigation click should still be wired up.